Several fragments in the app build a one-use local just to pass it straight into the next call. Examples are an Intent that is only launched, an ArrayAdapter that is only set on a spinner, and a JSONObject that is only stringified. The cash delivery request screen has several of these, and sibling fragments have the same pattern. These throwaway variables add noise and make the flow harder to read. Tidy them away across these fragments so the code reads as a direct sequence of calls. Behaviour must not change: the same screens open, with the same extras and the same adapters.

In the cash delivery request fragment there are four spots where a local exists only to be handed on. After a successful action, an Intent for CashDeliveryComplete is built with the "data", "amount" and "mob" extras and then passed to refreshList.launch. In the row binding, an ArrayAdapter named ad is built from val and passed to holder.spnr.setAdapter. The bprinter click builds an Intent for PrintPage with "service" set to "Northwind Request" and passes it to activity.startActivity. In the "O" case, when click is true, another CashDeliveryComplete Intent carrying only "data" is built and launched. Nothing else reads these locals. The need is readability, not a bug.

I'll inline each expression at its single use. Evaluation order stays the same. Everything else in the success branch, including setStatus("O") and setAmount(Long.parseLong(...)), still runs before the launch. The Intent's arguments, including getAbsoluteAdapterPosition() and the edt_amt text, are still evaluated at the point of launch, as they are now. One alternative is to pull the Intent construction into a helper, since CashDeliveryComplete is launched from two places. But the two launches carry different extras, and a helper would add a name for no real gain, so plain inlining fits better. For the spinner, the diamond in new ArrayAdapter<>(...) now infers its type from val rather than from ArrayAdapter<String>. That should still compile, because val is a String array. Still, it is worth checking that the build accepts it.

The comment above the launch says the fragment calls refresh() when the completion screen returns. That stays accurate because refreshList is untouched. Its line about Long.parseLong rejecting "100.5" also stays true, and I am not touching that parse. The same cleanup runs through sibling fragments: CashierRecord's spinner adapter, the Base64 card number in CreditCardPaymentFragment, the ViewPagerAdapter in CommercialFragment2, the service string and provider name in DefaultBankFragment, the display name and data list in CommissionFragment, and the empty JSONObject bodies in DistyFuncFragment. Each of those is the same mechanical inline.

No new logic means no new unit test. A quick manual check should confirm the behaviour still matches. Completing a cash delivery should open CashDeliveryComplete with the same extras and refresh the list on return. The "O" row tap should open it with only "data". The printer icon should open PrintPage with the "Northwind Request" service. Each row's employee spinner should still list the same entries.